When I switch a library tab between list and grid, the choice does not stick: the view goes back to its default, with only the albums tab as a grid. The saved list/grid choice should be honoured per tab. Separately, the mini player's "swipe to switch" hint should stop showing once the user has swiped for the first time.

Right now trackSortFlag ignores anything the user saved. It returns 1 for flag -5 and 0 for every other flag, so a view-as choice written by setViewAs is never read back. My plan is to read the stored int under viewAsKey(flag) and keep the old hard-coded value as the fallback. That way unset tabs look exactly as they do today, and the albums flag still defaults to grid. I still need to check that setViewAs writes the same key through viewAsKey, and writes 0 for list and 1 for grid, so both sides agree. A test should cover three things: an unset -5 gives 1, another unset flag gives 0, and a value saved for a flag is returned for that flag only.

For the hint, I'm adding a boolean under "preference_swipe_hint" that defaults to true, with a getter and a setter. The mini player code probably still has to check it before showing the hint and clear it on the first swipe. A test should show it starts true and stays false once it has been set false.